In TaskNotifyDetailsActivity, the route-search listener's unused callbacks (walk, drive, ride) keep their parameter names as p0 and p1, which say nothing about what the values are. They should carry descriptive names so the listener reads clearly and matches the rest of the code.

The anonymous route-search listener in TaskNotifyDetailsActivity overrides onWalkRouteSearched, onDriveRouteSearched and onRideRouteSearched with empty bodies. Their parameters are named p0 and p1, which gives no hint that the first is the route result and the second an error code. The comment above them says only the bus route callback acts, so these three are placeholders. Still, opaque names make the override harder to read and to compare with the bus callback.

I'll rename them to walkRouteResult, driveRouteResult and rideRouteResult, and use errorCode for the Int each time. Kotlin lets an override use its own parameter names, so behaviour stays the same and the bodies stay empty. The only catch is that a caller using named arguments against these overrides would break. That seems unlikely for listener callbacks, but I still need to check. Since nothing changes at runtime, there is no useful test beyond confirming the code compiles.